The stats manager that tracks how many players are in a contest has fallen out of step with the interfaces it depends on. The contest session, the stats channel event type and the logger have been reshaped elsewhere, and this class still calls them the old way, so it no longer builds. It needs to be brought in line so the player-count feature compiles and keeps working. Subscribing, unsubscribing, listener registration, event parsing and failure logging should all behave as they do today.

Today `UserStatsManager` reads the stats backend and channel from `NonPersistentContestSession` through getter calls, `getStatsBackend()` and `getStatsChannel()`. It gets the event name for game stats from `StatsChannelEvent.GameStats.getEventName()` and reports a failed subscription through `logger.log`. The backend is used in three places: the parameters for the injected `SubscribeToChannel` and `UnsubscribeFromChannel`, `addListener` in start, and `removeListener` in destroy. The event name is used when deserializing incoming messages, when subscribing (both as the event name and as the only entry in the filter array), and when unsubscribing.

The cause is that these collaborators now expose a different surface. The session gives backend and channel as properties, the event type is read through `name`, the way `ContestChannelEvent` values are already compared in the other event managers, and the logger's method for this kind of record is now `logEvent`. Nothing about the logic is wrong. The call sites just target members that no longer match. The same kind of realignment is happening in the history, wildcard and animation managers, so I'm treating this as one sweep and not as a redesign.

I'm keeping the edit strictly mechanical and not wrapping the session in a local accessor or caching the backend in a field. The comment in `onDestroy` says the key and backend passed to `removeListener` must match those passed to `addListener` in start. Reading the same `contestSession.statsBackend` property in both places keeps that pairing obvious. Caching would add a second source of truth if the session's value can change, and that needs a look before I'd rely on it. The logging payload, with the "socket" tag and the caller and message entries, stays as it is, so only the method name changes there.

One edge case deserves care. Swapping `getEventName()` for `name` is only correct if the string it yields is the same one the stats server sends and the channel filter expects. If `StatsChannelEvent` is an enum whose old accessor returned a wire name that differs from the constant name, deserialization would quietly return null, which by design emits nothing, and the filter array would drop every message. So I still need to confirm what `name` gives for `GameStats` before trusting the change. The rest of the flow is untouched: the `isActive` guards, the success-only clearing of `isSubscribed`, and the `formatCount` emission.

A test should pin down four things. Subscribing passes the session's stats channel and the exact game-stats event string. A matching message produces a formatted player count on the state flow. Destroy removes the listener with the same key and backend that start registered. When subscribe returns false, the failure is logged through the logger's event method with the same caller and message fields.